Screens built on BaseMvpActivity declare their presenter and their auth requirement inconsistently. AuthType comes from several different packages, and the auth override goes by getFlowType, getAuthScreen, getLockType and other names. We want one consistent contract so that every screen, including the KYC address screen, declares these things the same way.

Right now KycAddressActivity imports AuthType from com.solvibex.skrillpayments.core.security.auth. It declares its presenter through a getPresenterClass() function and its PIN requirement through getFlowType(). Sibling activities do the same job with getFlowType, getAuthMethod, getAuthScreen, getLockType, getSecurityMode or getVerificationMethod, and all but one import AuthType from other packages. The base class is being unified, so this screen has to move with it. It should override the presenterClass property, override getAuthType() returning PIN, and take its auth enum from app.auth3.NextStep.

I alias NextStep as AuthType in the import so the body keeps reading AuthType.PIN and needs no edits beyond the override. This probably assumes NextStep has a PIN member. The rename only works if BaseMvpActivity is changed in step: presenterClass has to be an open or abstract val, and getAuthType has to be the single abstract hook. Any activity that is not migrated will fail to compile, and that is the real check here. A test should confirm that the KYC address screen still asks for PIN auth.